Each GUI test class carries its own copy of the same "select a table row, then send the panel a popup-menu command" step. GroupsTest, ContactsTest, SyncTest, EventsTest and ToDoTest each have a private helper or inline code for it. The copies differ slightly and drift apart. The step should be shared once by all tests so that firing a command such as "Delete" reads the same everywhere.

Right now GroupsTest has a private Delete(row) method. It selects the row on the EDT with setRowSelectionInterval and then, through Gui.Later, calls panel.actionPerformed with a new ActionEvent whose command is "Delete". ContactsTest has a Command(String) method that only fires the event, so its callers select the row beforehand. SyncTest has a Command(JPanel, int, String) method that works out the table with an instanceof chain over ContactsPanel, ToDoPanel and EventsPanel and then casts the panel to ActionListener. EventsTest and ToDoTest write the two steps out inline.

I will put one static helper in the Gui test utility class, next to DoubleClick. It takes the JTable, the panel typed as ActionListener, the row and the command string. Passing the table in explicitly removes SyncTest's instanceof chain and its cast. It also lets the helper work with GroupPanel, which the SyncTest version does not handle. The action must stay under Gui.Later rather than Edt, because "Delete" may open a confirmation dialog, such as "Mark this to do for deletion?". Waiting on the EDT would block before the Gui.Answer call. The helpers can then go, along with the ActionEvent import in each test and JPanel in SyncTest. The existing assertions already check the behaviour: tests that call Gui.Idle and then check row counts, and tests that check the dialog text through Gui.Answer.